Several dialog and wizard classes carry casts that do nothing: a value cast to the type it already has, or the same array cast written twice. They add noise and compiler warnings. The aim is to remove them without changing behaviour, so the code reads cleanly.

In EncryptionKeyDependencyDialog the constructor and showDialog both take a parameter of type KeySO named KeySO. They pass it on with a (KeySO) cast, which is a no-op because the static type already matches. The parameter name is the same as its type, which is unclear but legal. I'll keep the name and only drop the casts, so that no call sites are touched. The cast to SCPageController on the new EncryptionKeyDependencyBOPage may also be redundant, but I'd have to check the page's type hierarchy, so I'm leaving it. I'm not renaming anything either.

The same cleanup applies in other places: doubled (SCPageController[]) casts on toArray results in the wizards and in SegmentProperties, and casts on values whose declared types already match in UpdateStatWizard and ServerProperties. A cast on a raw Vector's toArray still has to stay. No test is needed beyond compiling and seeing that these dialogs still open with the same pages.